In the Gem class, the branch that applies a gem's effect to the tile under it uses local variable names that mislead. `toKill` holds the code of the tile that is created as the replacement, not of anything destroyed. `toClear` is that new tile. `alterTile` and `neoColor` are odd names. `hint` is the coating being added. Anyone reading or changing the gem logic is likely to misread what happens. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

The method in Gem runs in three ways. A TYPE_1 gem sitting on a JewelTile casts the tile to `alterTile`. It then draws random colours into `neoColor` until one differs from the jewel's current colour, applies that colour and restarts the timer. Otherwise a switch maps the gem kind (TYPE_1 through TYPE_12) to a tile code such as "J0", "S1", "s1" or "K" and stores it in `toKill`. If `matchesSpecial` agrees, it builds a tile from that code as `toClear`, transfers the current tile's state into it, restarts the timer and returns it. The coating path for the later kinds creates an Obstacle named `hint`. It adds that Obstacle only if no coating of the same class is already on the tile.

The trouble is purely in naming. `toKill` and `toClear` suggest destruction. In fact the code is the identity of the new tile, and the tile built from it is what gets returned and placed. `hint` sounds like a UI suggestion, but it is the coating object itself. `alterTile` and `neoColor` are just awkward.

I'm choosing a local rename over restructuring. The branches already read clearly once the names are honest, and any logic change risks the careful gem-ready behaviour. For example, the coating path deliberately leaves the timer alone when a coating of the same class exists. The names I'll use are `jewel`, `newColor`, `replacementCode`, `replacement` and `coating`. `replacementCode` keeps the "code" suffix to distinguish the string from the tile built via `Tile.fromCode`. That matters because both live in the same scope.

All of these are locals inside this one method, so nothing outside it can reference them. The rename has to be complete inside each branch, though. `replacementCode` is used in the switch, the null check, `matchesSpecial` and `fromCode`. `replacement` is used in `transferTo` and the return. `coating` is used in `findCoating` and `addCoating`. I must not touch the fully qualified `com.dravetia.spacegems.actors.Tile` references, the comments' claims, or the do-while condition, which compares against `jewel.color`. That loop still never terminates if `randomColor` can only return one colour, as the existing comment warns.

No behaviour changes, so no new test is strictly required. If tests cover this method, a few checks are worth keeping. A TYPE_1 gem on a JewelTile should yield a different colour and return the same tile instance. Each of TYPE_1 to TYPE_12 on a matching tile should return a fresh tile of the mapped code, with state transferred. A repeated coating of the same class should leave the timer unrestarted. Those should all pass unchanged after the rename.